The BLE scan code in DedalSend picks between the legacy and the newer scanner by comparing Build.VERSION.SDK_INT against a bare 21. ScanFragment does the same with a bare 28. These magic numbers are hard to read and easy to get wrong. Each check should name the Android release it targets, and the behaviour must stay exactly the same.

In the scan routine, three checks compare SDK_INT < 21: one in the delayed stop runnable, one when starting the scan, and one in the else branch that stops scanning. Below 21 the code uses mBluetoothAdapter.startLeScan/stopLeScan with mLeScanCallback. Otherwise it uses mLEScanner with mScanCallback. Build.VERSION_CODES.LOLLIPOP is 21, so swapping it in keeps every branch identical. I keep the strict "<" as is and don't flip it to ">=" with swapped branches. That keeps the change purely mechanical and avoids reordering the branch bodies.

The same cleanup goes in enableLocationService in ScanFragment, where ">= 28" becomes ">= Build.VERSION_CODES.P". That guards LocationManager.isLocationEnabled(). Other raw SDK_INT comparisons in the project probably still need a search. There's no runtime change, so the thing to check is that the build passes lint's API-level analysis. A manual check on devices on both sides of each threshold would confirm that the legacy and new scan paths are still chosen the same way.